The password grid widget's callbacks and reset method have unclear single-letter names (`a`, `b`), and `b` means "input finished" on the listener but "clear" on the view. Payment dialogs that use it are hard to read and easy to get wrong. It needs descriptive names with unchanged behaviour.

In this dialog the listener on `passwordView` overrides `a(String)`, which does nothing, and `b(String)`, which hides the keyboard, hands back the entered password and closes the dialog. Later, at the end of the payment flow, the code calls `passwordView.b()` to reset the grid. The same letter names both the finished-input callback and the clear action, so it is unclear which is meant without opening the widget. I am renaming them to `onTextChanged`, `onInputFinish` and `clearPassword`, and keeping the method bodies and call sites as they are.

A rename cannot be local. `GridPasswordView` and its `OnPasswordChangedListener` must change in the same step. So must every caller: `PayDialogActivity` (which also still uses `a(...)` and `a_2` for the setter and interface) and the six reset calls in `PayPwdCheckActivity`. Other users of the widget probably exist and need a search. The `@Override` annotations make the compiler reject any implementation still using the old names. A test should confirm that behaviour is unchanged: finishing input still hides the keyboard and returns the password, and after a failed check the grid is cleared.